Many list screens hard-code the paging size 15 in their requests, and several repeat 15 in their "last page" checks. Changing the page size means hunting down every copy, and a missed copy breaks load-more. The size should be defined once and used everywhere consistently.

In XwdtFragment the nearby-position search sends pageSize as the literal "15", together with pageIndex and the coordinates. The comment says page is never advanced here, so every search asks for the same page of 15. Other screens repeat the same literal, and some also compare the returned list size against 15 to turn load-more off. The request value and that comparison have to agree. When they are separate literals, they can drift apart without anyone noticing.

I'm pointing every request at a shared Constant.PAGE_SIZE, which needs its value set to 15 so the server sees the same requests as today, and at the list-size checks where they exist. This fragment only needs the request value and the import. I'm leaving the page-advance behavior alone. A test should confirm that the pageSize query parameter is still 15.